The player's gesture listener does not build. It reaches the activity's gesture handler through an import and casts written as a flat class name with a dollar sign, and it calls into the activity through a hidden enclosing-instance field that ordinary source cannot reach. The same problem affects the channel menu's callback. Swipes, vertical channel switching and single taps should keep behaving exactly as they do now. The gesture code just needs to reference the handler and its activity in a form the compiler accepts, so the player can be built and maintained.

Today `PlayerGestureListener` imports `com.player.activity.PlayerActivity$GestureHandler` and casts `callback` to that type. It then reaches the owning activity through `this$0`: `this$0.playerView`, `this$0.seekForward()`, `this$0.seekBackward()`, `this$0.showControls()`, and it passes `this$0` into the static `PlayerActivity.onSwipeLeft`, `onSwipeRight`, `switchPrevious`, `switchNext` and `onSingleTap`. The handler is a nested class of `PlayerActivity`, so the dollar form in the import is a name the compiler cannot resolve from source. `this$0` is an implicit enclosing-instance name that source code has no access to either, so nothing in this file compiles.

The fix is to refer to the nested type as `PlayerActivity.GestureHandler`, drop the broken import, and read the activity through a named field, `activity`. The channel menu already uses this pattern: it goes through `((PlayerActivity$MenuCallback) listener).activity`, and that file needs the same correction of its cast and import. I could instead make `GestureHandler` a non-static inner class and write `PlayerActivity.this` inside it, but that wouldn't help here, because the listener sits outside the activity and still needs a way in. A plain field is the simplest way to do that, and it matches the menu callback. Probably `GestureHandler` has to declare that field and receive the activity in its constructor. That lives in `PlayerActivity`, and I still need to check it, along with the visibility of `playerView`, `seekForward`, `seekBackward` and `showControls` from this package.

Every branch must keep its logic exactly as it is. For horizontal scrolls, a positive `distanceX` means the finger moved left. If `ChannelList.isRefreshing` is set, the code seeks forward only when `isDownloading` is true, `isShowSeekBack()` is false and `playlistText` is empty. Otherwise it shows the controls. When not refreshing, it calls `onSwipeLeft`. The other direction mirrors this with `seekBackward` and `onSwipeRight`. On the right half of the screen, a vertical scroll switches channels. `isReverseSwitchStyle()` decides whether a positive `distanceY` means previous or next, and the non-positive case does the opposite.

Each path checks `callback != null` before casting, and that guard has to stay. The cast itself assumes `callback` is always a `GestureHandler`. I'm not changing that assumption, only the spelling of the type. The single-tap path still shows `listController` first and then forwards to `onSingleTap`, and it returns false as it does today.

Besides the menu file, other places probably reference these nested types the same way, and further files in the change likely cover them. I'll search the project for the dollar-form names and for `this$0` so none are left behind.

A test should build the listener with a `GestureHandler` that wraps a stub activity. It should confirm that a leftward scroll while refreshing and downloading, with seek-back hidden and an empty playlist text, calls `seekForward`. Breaking any one of those three conditions should call `showControls` instead, and turning off `isRefreshing` should route to `onSwipeLeft`. The test should repeat these checks for the rightward direction. It should also cover both states of the reverse-switch setting for upward and downward scrolls on the right half. With a null callback, it should confirm that nothing is invoked and nothing throws.